The TaCZ ammo compatibility check resolves its reflection lookups lazily on first use. When several threads hit it at the same moment, a caller can be told TaCZ ammo support is unavailable even though TaCZ is installed and its API resolves fine, so ammo sync is skipped. Every caller should get the correct answer from the first call, and a failed or missing lookup should still never be retried.

Right now `probe()` is synchronized, but it sets `probed = true` before it checks the mod list or does any reflection. Both flags are plain, non-volatile statics. The entry point probably reads `probed` outside the lock as a fast path and then returns `available`. If so, a second thread can see `probed` already true while the first thread is still resolving, and it reads `available` as false. Without volatile, it also has no guarantee of seeing the resolved `Method` fields. I could make every reader synchronize, but that adds a lock on a hot path just to cover one-time setup.

Instead I make `probed` and `available` volatile and set `probed` only once resolution has finished. When the mod is absent, that happens right before the early return. Otherwise it happens in a `finally`, so a thrown lookup still counts as probed and is never retried. Because `available` and the method fields are written before the volatile write to `probed`, any reader that sees `probed` true also sees them. The callers' fast-path read should be checked to confirm it reads `probed` before `available`. A test should show that concurrent first callers get true when TaCZ resolves, and that a failed resolution stays false without running the lookups again.